In the material-issue difference share detail, the assignment status has to follow the real meaning. An entry whose downstream bill is generated should show "assigned" (C), and only failed or revoked entries should stay "unassigned" (A). Today successful entries are written as B, which the status model does not expect. Reports and filters then misread them.

The class comment still lists three states: A not generated or cancelled, B generated, C failed. The success path writes fassignstauts='B' in the batch update. That update also clears fassignremark and sets fshdiffshareno and fassignnum by fentryid. The status is now meant to have two values. A covers every failure point (push-down, save, submit, audit) and revocations. C means assigned, and it stays C when a revoke fails. So the success write must become 'C' and the comment must say so. The rest of that statement stays the same.

The generic update(set, entryIds, status, msg) path takes its status from callers. Those callers probably still pass 'C' for failures, so they need a look and should move to 'A'. The revoke-failure path should leave C in place. The enum in the metadata also needs a check. A test should confirm that a successful write sets C along with the bill number and quantity, that failures set A with a message, and that a failed revoke keeps C.